The hot games list fragment is hard to read and maintain. Its reactive calls and event bus registration go through short, unclear names such as `g_2`, `h_2` and `hermeseventbus.a_2.a`, so nobody can tell at a glance what runs on which thread or what is being subscribed. It should use the standard RxJava and event bus names, matching the other storage and search code.

There is also a bug: when a fetched page cannot be parsed into a game list, paging code gets nothing to work with. That should count as a failed page, and the empty state should show when no games are loaded yet.

Today the fragment registers itself with `hermeseventbus.a_2.a(this)`. It hands `DataCache.load` and `DataCache.store` anonymous `h_2` callbacks. On the non-cached path it runs `g_2.a(response).r(...).d(b.i.c.e()).a(b.a.b.a_2.a()).b(...)`. Reading the mapper's `call` signature and the Gson round-trip, that chain wraps the response, maps it to a `List<GameInfo>`, runs the work off the main thread, delivers back on the main thread, and subscribes an observer. The names hide all of that, so I want the plain RxJava 1 forms: `Observable.just`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Observer`. The registration becomes `hermeseventbus.EventBusHelper.register(this)`.

This fragment can't change alone. `ItemSaver`, `GameSearchActivity` and `GamePlayedFragment` are moving to the same `rx.*` types. `DataCache.load` and `store` must accept an `rx.Observer` for the anonymous callbacks here to compile, and the event bus helper has to exist under the readable name. The remaining files that still use the short names need a look so the old and new types don't mix. I'm keeping the raw `Observer` and the `(List<GameInfo>) object` casts as they are. Adding generics is tempting but would widen a change that is meant to be a straight rename.

The real behaviour fix is in `appendPage`. Both branches define their own copy, and each starts by recording `loadedPages.put(page, page)`, bumping `pageNumber` and walking `gameList`. If the cache's parse of the stored JSON yields null, or the Gson mapping ends in a null `data.getList()`, that walk probably throws. Even if it didn't, the page would be marked loaded and the counter advanced for data that never arrived. So I'll return early on null, before touching `loadedPages` or `pageNumber`. Then the page isn't marked loaded and `pageNumber` stays put, which probably lets a later scroll or refresh ask for it again.

There is an edge case. If `games` is already non-empty, a bad page shouldn't wipe what the user sees, so I only return. If nothing has loaded, I call `showEmptyState()` so the user isn't left with a blank list. I'm putting the guard in both `appendPage` copies rather than merging them. Merging would mean restructuring the two anonymous observers, which goes past this change. Whether the refresh indicator is cleared on this path still needs checking against the rest of the observer.

A test should feed a null list through each path. With an empty `games` list, it should confirm that the empty state appears and that `pageNumber` and `loadedPages` are unchanged. With games already present, it should confirm those games stay and nothing advances. A normal list should still append and advance exactly as before, which shows the rename changed no threading or ordering.